The naming in the direct-message and conversation code misleads readers. The lazily computed hash is called a "message id", but it identifies the sender. The helper for open, non-emergency channels is called "emergency direct". Both should be renamed after what they actually represent so the code reads correctly.

In LazyFieldInit, kind 0 decodes the body as UTF-8. Every other kind hashes the "NotfallMesh-ID-v1" tag together with the sender's signing key and X public key, producing 32 bytes. Nothing in that input is specific to the message, so the value is the sender's fingerprint. The existing comments already admit this ("identifies the sender, not the message"). DecryptedMessage stores the value in a field named messageId, and getSenderFingerprint only unwraps it. In the same spirit, AppContainer.isEmergencyDirect returns true for conversations of kind 0 that are open and are not the emergency channel, which is the opposite of what its name says.

I'm renaming rather than adding new accessors, so there is one name per concept. I'll update the comments in LazyFieldInit and the DecryptedMessage docs. The field becomes fingerprint. The callers in deleteByKey and requestIdentityTask, plus the emergency-channel creation comment, switch to isOpenChannel. Behaviour and the hash input stay identical, so existing fingerprints stay stable. Any other users of messageId or isEmergencyDirect still need a look. A test should check that getSenderFingerprint returns the same bytes for two messages from the same sender.